A single dispatch action instance serves every request at the same time. When two users hit the same screen together, the second request's registered user overwrites the first one's cached user info and user ID. The first request's log entries, and anything that reads the registered user, can then carry the wrong person. That breaks audit trails. Each request should see and log only the user it registered itself. When no user is registered, the default ID should still be used. A registered user must never leak into a later request served on the same thread.

Right now registerUserID reads the user VO from the request attribute under CSCD00199Constants.USER_INFO. It writes the user's ID into the _userID field and the VO into the _userInfo field, both plain fields on the action. Struts creates one instance per action class, so these fields are shared by all concurrent requests. getUserInfoRegistered returns whatever was cached last. The logging helper passes _userID to CSTD0050CommonLogger.log. So if request A registers u7 and request B registers u8 before A logs, A's log row shows u8.

The user info needs to belong to the request's thread. One option is to push the user down as an argument everywhere. That would change the protected signatures that subclasses call, such as the logging helpers and getUserInfoRegistered. Another is to synchronize the action, but that would serialize every request through it. A ThreadLocal holding the VO keeps the protected API as it is. getUserInfoRegistered just casts what the ThreadLocal holds, and it stays raw like the rest of this file's collections. registerUserID returns the registered user's ID when one is set on this thread, and _userID otherwise. The log call makes the same choice, so a request with no user attribute still logs under the fallback ID, which defaults to "SYSTEM".

Container threads are pooled. A value left in the ThreadLocal would show up as the "registered" user of some unrelated later request on that thread. So I override execute, delegate to super.execute, and call remove in a finally block, which also covers exceptions and forwards. The field becomes final so nobody replaces it. The comment on it should explain why it is per-thread, and _userID gets a note that it is the user logged while none is registered. Subclasses that read _userInfo directly as a VO will no longer compile and need a look. They should go through getUserInfoRegistered instead.

The test should register u7 on one request. Then, from a separate thread on the same action instance, it should register u8 and join that thread before logging. The row written to TB_L_LOGGER must still have V_USERCRE = u7, along with the expected function ID and message. That pins down that a concurrent registration does not leak into this request's log.